The flow calibration fragment names its values with single letters and odd leftovers. The live-data observer lambdas use g, f, y, a, o and l. The handlers take the same one-letter parameters. The pump calibration locals are called parsed and value2, the bump calibration value is called parseFloat, and the calibration dialog callback receives f1 and s. These names say nothing about what each value holds, which makes the handlers hard to read and review. I want descriptive names throughout, with the fragment's behaviour, the logged text and the commands sent left exactly as they are.

Each observer in the fragment passes its value straight into a handler. DroneModel.paramData goes to onPressureUpdate, pumpData to onPumpValues, flowStatusData to onFlowStatus and sortieData to onFlowResult. The fragment's own flowLiveData and pumpLiveData go to onFlowEventReceived and onPumpEventReceived. Every one of these lambdas and handler parameters uses an unrelated single letter. A reader has to work out from the type that g is a CalibrationEvent, f is a PointF2 holding the two pump values, y is a MixedInfo, a is a ByteFloatRecord, o is an IntQuad reply and l is a QuadRecord reply. Nothing is broken. The problem is only legibility, and it matters most in onFlowEventReceived and onPumpEventReceived, where fields such as top, right, bottom, third and fourth decide what the toast says.

I'll name each value for what it is: event, values, info, record, and reply for the two callback replies. For clarity I'll use the same name in the observer lambda and in the handler parameter. In the pump calibration, parsed and value2 become first and second, matching the two edit fields pump_first_edit and pump_second_edit and the two arguments to calibratePump. In the bump calibration, parseFloat becomes value. That name was also confusing because it reads like the standard parsing function. The dialog callback's f1 and s become first and second.

One tempting shortcut is to drop the handler calls and use the implicit it in each lambda. I'll keep the explicit named lambdas so the observer blocks still show at a glance which type flows where. I'll also keep the body shape of every handler, including the let blocks that use it internally, so the rename touches names only.

I have to watch for anything that exposes a name as data rather than as an identifier. The Log.v call in the calibration dialog interpolates the variables into "f1:$f1 f2:$s". After renaming, the message text must stay "f1:" and "f2:" so log output is unchanged, and only the interpolated references change to first and second. The toast strings in onFlowEventReceived build from getString resources plus reply.right and reply.bottom. Those keep the same fields and order. The OK/FAIL checks on third == 255 and fourth == 0 for steps 11 and 15 also stay identical.

Edge cases keep their behaviour. The NumberFormatException paths are unaffected because parsing still happens before pendingAction is set and before runTask. In the bump path, the same parsed value is still sent to both startBumpCalib and confirmBumpCalib. The missing-second-value fallback, second?.toInt() ?: 0, stays the same. The four DroneModel handlers still tolerate a null value through let. The new names must not shadow anything in the fragment. first and second are local to their functions and lambdas. The fragment already has firstValue and secondValue fields, which are distinct names, so the assignments still target those fields. All of these names are private or local, so no other file needs to change.

A test should pin down that behaviour is unchanged. Invalid pump input must show the invalid-number toast and send nothing. Valid input must call calibratePump with the first then second field values. A reply with top 14 must produce the same result toast for split and single types. A pump reply carrying 255 and 0 must yield OK at steps 11 and 15. The verbose log line must keep its exact format.